Tests click popup "commit" buttons by looking them up with a raw numeric resource id (2131296572) instead of the named resource. That number is unreadable, and it silently breaks whenever resource ids get reassigned. The tests should look the button up by its resource name.

In CountdownTest, both the registration popup ("registerPopup") and the cancel-cashout popup ("cancelCashoutPopup") get their confirm button through findViewById(2131296572) on the popup's content view. The same literal shows up in AuctionTest for the damage filter popup. Resource ids are generated at build time and can shift when resources are added or removed. If that happens, the lookup returns null or hits a different view, and the test fails in a confusing way or clicks the wrong thing. The literal also hides which button is meant.

I'm replacing each literal with R.id.commit. The other lookups in these tests, such as R.id.tv_shuiyan and R.id.filterType, already use this form. I need to confirm that every popup layout really declares a view with id commit. I should also grep other test files for the same literal or similar raw ids. The test flows themselves stay the same: bid, wait for the popup, click commit, then check the toast text. So the existing assertions ("撤销并登记成功", "撤销成功") keep pinning down that the right button was pressed.